Apps installed after the blocker starts never show up in its app list, so they cannot be chosen for blocking. Uninstalled apps stay listed. Screen-off locking only happens if something calls the receiver by hand. The blocker should follow installs, removals and screen-off by itself.

In initialization, IkarusAppBlocker sets up the BlockedAppDatabase and clears any stored unlock. It then starts IkarusAppLaunchDetector. Nothing is registered to hear about system events. PackageUpdateBroadcastReceiver and DeviceLockBroadcastReceiver probably exist already, but nothing registers them. The existing test gets around this by calling DeviceLockBroadcastReceiver.onReceive directly. In real use, that means package changes and screen-off never reach the blocker. Manifest declarations won't do the job: from Android 8 onward, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are probably not delivered to manifest receivers, and ACTION_SCREEN_OFF only reaches receivers registered at runtime.

So during initialization I register both receivers on the application context, which outlives the caller's context. The package filter has to include the "package" data scheme, because otherwise the package intents never match it. The receivers themselves still need a look to confirm they refresh the app list and relock the apps. For tests, I send real broadcasts and idle the main looper. One test should check that an app added later can be blocked. It should also check that after removal the list drops back to the earlier size. The screen-off test should use sendBroadcast too.